The incentives repository no longer fits the promotion contracts it implements. It imports promotion and data-source types from old packages. It calls an API method name the service no longer offers. It takes and returns nullable proto incentive groups where the promotion layer now deals in plain promotion code ids and non-null groups. Callers such as the payment adapter expect non-null results and pass a list of code strings. Please bring the repository in line so that cart incentive fetching and code validation work end to end again.

Today `fetchCartIncentives` calls `ritualApiService.fetchCartIncentives` and declares a nullable `PromotionGroupResponse`. `patchCartIncentives` accepts `List<IncentiveGroup?>`, sends it as given including nulls, and maps `incentiveGroupsList` into `List<PromotionGroup?>?`. Both failure branches return the incoming `response` object directly. That only type-checks because the wrapper's variance lines up, and once the success types change it probably no longer fits. The imports still point at `promotionmodel` and `promotionsource`, while the shared types now sit under `app.promotion` and `app.datasource`. The adapter currently calls `getPromotionsForCart(cartId, forceRefresh)` and `validatePromotionCodes(cartId, codes)` with a `List<String>`.

I plan to move the imports to the new packages and switch the call to `getCartIncentives`. I'll tighten the return types to non-null and take `List<String>` ids. I'll also read `groupList` from the patch response. For failures, I'll rebuild `ResultWrapper.Failure(response.error)` rather than reuse `response`, so the generic type is explicit. Loosening the interface back to nullable types would be the other route, but that would push null checks onto every caller for no benefit. Mapping each returned group on its own keeps the server's order and count, and I want to keep that.

Still to check: whether the API service and the proto really expose `getCartIncentives` and `groupList`, and whether the interface in `PaymentDataSource` declares the same signatures. Tests should pin down that ids pass through unchanged. They should also check that group order and count are kept, and that a failure carries the same error through.